The response adapters call listOf through kotlin.collections.CollectionsKt__CollectionsKt, an internal facade part that Java code should not depend on. Their fromJson_2 methods also hide the IOException that JsonReader can throw. The adapters should use the public Kotlin collections API and declare that exception.

Right now this adapter builds RESPONSE_NAMES, the title/description list, by calling listOf on CollectionsKt__CollectionsKt. That name looks like an internal part class behind the public CollectionsKt facade. Relying on it ties the code to a layout that is not a stable API. I'll point the import and the call at CollectionsKt.listOf instead, which should give the same list. The order of the names has to stay as it is, because the selectName indices depend on it.

fromJson_2 reads from a JsonReader, and the reader's methods probably throw IOException. Kotlin doesn't require declaring that, but Java callers need it in the signature, so I'll add throws java.io.IOException. The same two edits apply to every sibling adapter. Any caller that does not already handle or declare IOException will need a look. A test should check that RESPONSE_NAMES still holds title then description, and that a missing title still fails while a null description is accepted.